The Swing view tests rely on two separate helper sets: the older event-thread helpers, which take anonymous `Callable` objects and need a separate flush afterwards, and the event-thread, search and stub-archive helpers beside the minimal test main object. The date-range item test is written entirely against the older style. Each small action on the event thread takes six or seven lines, and it is easy to forget the flush after one. The tests should use one shared set of helpers, read briefly, and still check the same date-range behaviour.

The date-range item test talks to Swing in the older style. `build` wraps the `DateRangeItem` constructor in an anonymous `Callable` passed to `onEdt`. `setBegin` does the same around `begin.setValue`, returns null, and then calls `flush`. The three tests repeat that pattern for clicking the JD radio button, typing into the begin field, and expanding and collapsing the item. Most of each block is ceremony. The flush only happens because every call site remembers to add it, and `collapseAndExpandHideAndShowTheFields` does not flush after either call.

I want one helper class that the tests in both the view package and the components package can use. The natural home is `TestArchive`. It already holds the stub `IUIArchive`, and it has an `edt(Runnable)` that runs the code with `invokeAndWait`, lets the queued events run, and rethrows the real cause from an `InvocationTargetException`. It is package-private today, so the components test cannot reach it. I will make the class and its helpers public and move `onEdt`, `flush` and `closeOptionPane` into it. `edt` will call the shared `flush` so there is a single definition of "let pending events run". The older helper class is then probably dead, but I still need to check for other users before deleting it.

In this file the split is simple. When a test needs a value back, as in `build`, it keeps `onEdt`, now with a lambda in place of the anonymous `Callable`. Every action that returns nothing goes through `edt`. That removes the trailing `flush` in `setBegin`, in the JD-switch step and after the typed begin text, because `edt` flushes itself. The expand and collapse calls also gain a flush. They did not have one before, and it only makes the visibility checks more settled. Since `edt` declares `Throwable`, `setBegin` and the three test methods need `throws Throwable`. The `Callable` import goes away, and the static imports point at `TestArchive`.

One edge case is the assertion inside the JD block: the check that the second radio button reads "JD". It runs on the event thread. Under `edt`, if it fails, the `AssertionError` comes back out of `invokeAndWait` wrapped in an `InvocationTargetException`, and `edt` rethrows the cause. The test then reports the real failure. I will not assume the old helper did the same. The other edge case is `build`'s `Observer`. It must stay an anonymous class, because it is the item's own observer type and only the outer `Callable` becomes a lambda. Lambdas themselves are fine here, since `TestArchive` already uses one.

Other tests move at the same time. `ConsoleViewTest` switches to the same imports and lambdas. `AbstractResultDetailsViewTest` drops its hand-rolled `IUIArchive` with its own notification counter and uses a `TestArchive` instance. It sets `frame` and checks `updates`, which is why those fields matter to callers. The other view tests that still import the old helpers need the same import change.

No behaviour under test changes, so the tests themselves are the check. Picking a begin date must still fill the end with the next day and notify. Switching to JD must show the same two dates as Julian days. A begin date after the end must set an error message, and moving begin back must clear it. Expanding must show both date fields and hide the text field, and collapsing must hide them again. All three tests should pass unchanged in meaning after the rewrite.